The quotes/values toggle codes 231 and 362 are bare numbers repeated across the Movers and Holdings fragments, the action bar helpers, the home activity and the account model. The Movers fragment's comment also contradicts the action bar about which code means values. Give the codes shared names, keeping behaviour the same.

Right now `switchBetweenQuotesAndValues` in `MoversFragment` compares `type` against literal 231, which calls `switchListToType(1)`, and 362, which calls `switchListToType(0)`. Its comment says 231 leads to the quotes list, but the action bar helpers treat 231 as "values" (dollar icon). The cause is that nobody names the codes, so each place restates them by hand and they drift. I'll reference the shared `StorageConstants` entries for stock value and stock quotes in every place that uses the codes. That way `HomeActivity` (which flips the state), `Account` (which sets the default), the helpers and both fragments all read one definition. Per-class private constants would just copy the numbers again.

The constants probably have to equal 231 and 362, because `Account` keeps these states and is Parcelable. I still need to check that. Any other code must keep switching no list. `HoldingsFragment` gets the same edit, and I'll fix the misleading comment in both fragments. A test should pin that the value constant selects list 1, the quotes constant selects list 0, an unknown code changes nothing, and the Flurry call is still reached.